The application class that wires up dependency injection no longer matches its base class or the component it reads from. It overrides a hook named inject, assigns to fields the base class does not declare, such as dispatchingAndroidInjector, configManager and chatEventListener, and imports types from packages that do not match the component or Dagger. It also never sets the base class's launcher. The application class should build the graph in the base class's hook, fill every late-initialised field the base class declares, and return a properly typed Android injector. Until then the app cannot start up with its dependencies in place.

Right now PttApp overrides inject(), calls super.inject() first, and then builds an AppComponent from two FlavorModule instances and a TunableFormatsModule. It assigns a long list of fields from the component's providers, each with an explicit cast. It also calls get() on configurationHolderProvider and currentTxProvider only so those objects get created. androidInjector() returns a raw AndroidInjector. It reads dispatchingAndroidInjector into a local whose type is an unclear name, com.bumptech.glide.g_2, and if that is null it throws an uninitialized-property error naming "dispatchingAndroidInjector".

The problem is that none of this lines up with PttAppMain any more. The base class declares lateinit fields named injector, launcher, common, configurationManager, channelCoreUseCase, listenerUseCase, permissionQueueUseCase, eschatEventListener, callManagerEventListener and so on. Their types are now ConfigManager, ConfigurationUseCase, MainActivityLauncher, ChannelCallUseCase, ListenerRegistry, ESChatEventListener and DispatchingAndroidInjector<Any>. PttApp writes to different names for several of them. The hook it overrides is probably called configureDependencyInjection in the base class now, so inject() no longer overrides anything. The imports point at packages like injection, modules, androidinjection and app.text that do not match where AppComponent, FlavorModule, TunableFormatsModule and the Dagger types actually live. On top of that, launcher is never assigned, so the first read of it in the base class would fail with an uninitialized-property error.

My approach is to keep the hand-built graph and only realign it. I'll override configureDependencyInjection and keep the super call first, because the comment relies on that ordering. Each base-class field gets its matching provider: injector from createInjectorFactory(), configurationManager from configManagerProvider, common from configurationUseCaseProvider, channelCoreUseCase from channelCallUseCaseProvider, listenerUseCase from listenerRegistryProvider, eschatEventListener from chatEventListenerProvider, messageManagerManagerEventListener and voiceEventListener from the message and voice providers, and acraUsc from acraInitUseCaseProvider. I'll add launcher from mainActivityLauncherProvider. The permissionIconRegistry assignment goes, since the base class probably no longer has that field; I still need to confirm nothing else reads it. AppComponent declares its providers as typed javax.inject.Provider fields, so the casts can go. I'm not switching to a generated component. The file's comments describe a deliberately hand-built graph, and the providers already exist.

For androidInjector(), I'll return AndroidInjector<Object> and read this.injector into a DispatchingAndroidInjector<Object> local. The null check stays, because a Kotlin lateinit seen from Java can still be null before configureDependencyInjection runs. The error message will name "injector" so it matches the real property. Intrinsics comes from kotlin.jvm.internal, and the class it reports through is the standard one.

Two details to watch. First, the current-TX type is spelled CurrentTX in the component, not CurrentTx, so both the import and the local's type must follow that spelling. Second, configurationHolder and currentTx stay as unused locals. Their get() calls exist only to force creation, so dropping them would silently change startup behaviour. Beyond this file, PttAppMain's supertype and field types are changing alongside, and I should check that every lateinit in the base class gets exactly one assignment here.

A test should build the app and call configureDependencyInjection. It should then assert that androidInjector() returns the same instance as the injector field, and that launcher, common, configurationManager and the listener fields are all initialised. A second case should call androidInjector() before the hook runs and expect the uninitialized-property exception naming "injector".